Screens and fragments with paged lists call the shared load-more base class under different names. Depending on the screen, the page getter is getStart, getPage or getPageNumber, and the size getter is getPageLength or getPageSize. Binding calls also differ: setRefreshLayout, bindRefreshLayout, bindAdapter. The base classes should offer one consistent set of names, and every list screen, including the account detail screen, should page through its records correctly.

The account detail activity asks its UserRepository for accountRecordList with getStart(), getPageSize() and the first-load or load-more callback. It does this after super.firstLoad() or super.loadMore(), so the base class has already updated its paging state. The shared BaseListLoadMoreActivity is being rewritten around getPageNumber and getPageSize. A page counter is set to 1 in firstLoad, incremented in loadMore, and decremented again by the load-more callback when it runs its failure hook. getStart probably won't exist there, so this screen has to read getPageNumber instead. The order "super first, then read" still matters: the value read must be the page to fetch, not the one before it. I'm changing the two comments that mention getStart so they stay accurate.

Other subclasses need the same renames. CommisionRecordActivity and LimitGoodsListActivity move from getPageLength to getPageSize. OrderMessageActivity moves from getPage, bindRefreshLayout and bindAdapter to getPageNumber, setSwipeRefreshLayout and setLoadMoreAdapter. I'd rather rename the callers than keep old names as aliases, so there is only one vocabulary. A test should confirm that firstLoad requests page 1. It should also confirm that each loadMore requests the next page, and that a failed load-more leaves the next attempt on the same page.